The generators pass the same hard-coded `(short) 2000` to `cmdWrapper`, copied into interlock, timeseg, antipassback, card, face, userauthorize and others. Nothing shows what it means, and changing it means hunting down every copy. It should come from one named, shared place.

In the interlock generator, when interlocks are set through the data path, a single-element list goes to `cmdWrapper` with the head and content templates from `CmdInterlockTemplate.SET_INTERLOCK` and a bare `(short) 2000`. Every other generator that extends `CmdPublicGenerator` passes the same literal. Judging from the argument's position, it is probably a per-command count or size cap that `cmdWrapper` uses when splitting content lines. Some nearby comments even mention "the short 2000" by value, which shows how opaque the number is.

I'll reference a single constant, `CmdProtocol.MAX_CMD_COUNT`, in each generator, and add the import from `com.zk.cmd.protocol`. I'm not using a protected field in `CmdPublicGenerator`, because this limit belongs to the protocol and not to the generator hierarchy. The constant must be typed `short` and hold 2000 so the signature and the output stay exactly the same. The `else` branch that formats `SET_INTER_LOCK` with the mode does not use the limit, so it stays as it is. The comments that cite 2000 need rewording. A test should check that the generated command text is unchanged, including how a list longer than the limit is chunked.